The content lambda that draws an icon plus label builds its gap spacer through an unclear layout helper, c_2.q, that says nothing about width. It should use the standard Compose width modifier instead, so the 5 dp gap reads plainly and stays in step with the other button-content screens.

In appShellContentLambda3, arity 11 draws an Icon, then a Spacer, then a Text. The Spacer's modifier comes from androidx.compose.foundation.layout.c_2.q(Modifier, 5), written out in full. Neighbouring screens use the same helper in Row-based icon-plus-label content, where c_2.q sits exactly where a horizontal gap belongs. So I read q as a width modifier, and the argument 5 as the 5 dp gap. Nothing in the name says this, which is the real problem: a reader cannot tell what the spacer does.

I am replacing the call with Modifier.width(5.dp) rather than keeping a local wrapper around c_2. The other screens are moving to width, height and fillMaxWidth too, and the idiomatic form is what future readers will expect. The old call passed a bare 5 with no dp, so writing 5.dp keeps the same amount and makes the unit explicit. Because the call was fully qualified, this file has no c_2 import to drop. It only needs the width and dp imports.

The 12 branch and the rest of the when are untouched. Any other c_2 calls across the project probably still need a look. A test should check that arity 11 still shows the Add icon, a spacer 5 dp wide, and then the text.